The API class that builds the HLS stream request holds onto intermediate values it never needs. The key set of the parameter map is stored in a local before the loop, and the parsed "hlsurl" string is stored before it is handed to the listener. This clutter should go, and the request and callback behavior must stay exactly as it is.

Right now the request URL is built from getHLS2 plus "?Olis=Android". The code stores map.keySet() in a Set<String> local, then loops over it and appends "&key=value" for each entry. In the success handler, once JsonTool.isJsonCode500 passes, it reads data.hlsurl into url1 and hands that to httpListener.onSuccess with the station. Neither local is used again, so I can loop over map.keySet() directly and pass the optString result straight into onSuccess. The Set import is then unused and can be dropped.

None of this changes behavior. The loop still walks the same key set in the same order, and the same string reaches the listener. One thing stays as it is: if "data" is missing, optJSONObject returns null, and the chained call can still throw. I'm not touching that here. The only check that matters is that the built URL and the value sent to onSuccess match what they were before.